In the shopping-cart activity, the field that holds the comma-joined cart_ids of the currently checked items is called `removeprogram`. That name says nothing about what it holds. The same value drives checkout, where it is passed on as allcart_id, and deletion, where it is sent as cart_id. Anyone reading the checkout or delete paths has to trace back through the checkbox handling to learn what the value is. Please give the field a name that says it is the selected cart IDs. Behaviour must not change at all, including the existing log tag.

The activity keeps one String field, `removeprogram`, that several paths use. The selection handler builds it from a StringBuilder of checked cart_ids, strips the trailing comma, and sets it to the empty string when nothing is checked. The checkout click opens `GWC_QueRen_OrderActivity` only when the field is non-null and non-empty, and passes it in the bundle as "allcart_id". The delete thread posts it as "cart_id" to the delete endpoint. After a "200" response the handler calls `deletegoods()` on the adapter and clears the field so deleted items can't be checked out. The name `removeprogram` matches none of these uses; it reads like a leftover, and its meaning is unclear.

I'll rename it to `chosen_cart_ids`, which says both that it holds IDs and that they come from the user's selection. I considered splitting it into separate checkout and delete values, but both actions act on the same selection. Two fields would have to be kept in sync and would invite drift, so one well-named field is the right shape. Keeping it a comma-joined String also avoids touching the request parameters or the bundle contract.

Every read and write has to move together: the declaration, the clear after a successful delete, the checkout guard and bundle put, the delete request parameter, and both branches of the selection handler. I'll leave the `Log.i` tag as the literal "removeprogram" on purpose, because that string is runtime output and anyone filtering logcat by it would lose those lines. The bundle key "allcart_id" and the POST key "cart_id" stay exactly as they are, since the order screen and the server depend on them. The field is private, so nothing outside the class can refer to it. A project-wide search for the old identifier is still worth doing in case something uses reflection.

Because this is purely a rename, a test should pin down the existing behaviour. Checking two items should produce "a,b" with no trailing comma. Unchecking all should yield "" and stop checkout from opening. A successful delete should clear the value. The delete request and the order screen extras should still carry the same keys and values.